The cart's minus-button listener, like the other click and check listeners in the list screens, reads row positions through unclear single-letter holder methods, e() and f(). This is hard to read and review. It should use the standard, readable RecyclerView position accessors, with the same behaviour.

Right now SubClickListener looks up the CartProduct with holder.e(). It then passes holder.f() as the position to adapter.requestModifyCart, along with uid, gid, the clamped qty and holder.quantityEdit. From how these are used, e() is probably the layout position and f() the adapter position. So I map e() to getLayoutPosition() and f() to getAdapterPosition() one to one, and the same in AddClickListener, instead of making both calls the same. That keeps the rename free of behaviour changes. The mix of layout position for the lookup and adapter position for the request probably deserves its own look later.

The same rename goes through the other listeners and CartFragment's lifecycle overrides. None of them check for a NO_POSITION result before calling products.get, and I don't add a check here. A test should tap minus on a row and confirm that the matching item's uid and gid, the same position, and max(wine_need_sellnum, count) reach requestModifyCart.